Several bitmap helpers misbehave. Thumbnails of landscape images come out larger than the requested size along the long edge, because the fixed size is applied to the wrong side. Resizing or rotating a bitmap can hand back a bitmap that has already been recycled whenever the platform returns the source itself, for example when no scaling or rotation is needed. Drawing it then crashes. Writing a bitmap to a file leaves the output stream open if the write fails. Thumbnails should fit the requested size on the long side, returned bitmaps should always be usable, and file writes should not leak streams.

In `createThumbnail` the choice of which side gets the fixed pixel size is inverted. When `bitmapWidth > bitmapHeight`, the current code sets `width` to null and `height` to `heightSize`. The width is then derived from the aspect ratio, so a 400x200 source at size 48 and density 2 gets a height of 96 and a width of roughly twice that. The existing comment describes the intended result, width 96 and height 48, but labels it "portrait". I'm swapping the two conditional branches so that a landscape image fixes the width and a portrait or square image fixes the height. I'm also correcting the comment to say "landscape". The fallback formulas on `scaledWidth` and `scaledHeight` already compute the other side from the ratio, so they stay as they are.

The recycle problem in `resize` and `rotate` comes from `Bitmap.createScaledBitmap` and `Bitmap.createBitmap`, which can return the very same instance when the target matches the source. Today `resize` recycles `this` whenever `hasToRecycle` is set, and `rotate` recycles unconditionally, so the caller can receive a dead bitmap. Rather than trying to predict when the framework short-circuits, such as a zero angle or an unchanged size, I compare by identity with `it !== this` and skip the recycle in that case. That covers every path the framework might take. The KDoc on `rotate` needs to say it no longer always recycles. `resizeToMpx` and other helpers in this file probably have the same pattern and still need a look.

In `toFile`, the stream is opened with `apply` and closed manually, so an exception from `write` or `flush` skips `close`. Switching to `use` closes it in every case, and the surrounding `runCatching` still turns failures into null.

Tests should pin down three things. Thumbnail dimensions for a landscape source and for a portrait source should be checked. `resize` to the bitmap's own width and `rotate(0f)` should return a bitmap that is not recycled.